When a bill's entry row leaves its depreciation-use field blank, the lookup for that row's busy-change data runs with an empty depreciation use instead of falling back. Blank rows should use the header's depreciation use if the bill has one, and otherwise the organisation's default list.

Right now the loop over the `entryName` collection picks the depreciation-use IDs for each row. If `entryDepreUse` is configured at all, it always uses `row.getLong(entryDepreUse + ".id")` as a single-element list. A row whose field is empty yields 0, so the row gets a list holding just 0. That skips the `headDepreUse` branch and the `orgDepreUseIds` default. The fallback chain only works when the entry field is missing from the bill layout, not when it is left blank on a row.

I'll work out the entry ID first, using 0 when `entryDepreUse` is null. Only a non-zero ID will win. After that comes the header `depreuse.id` when `headDepreUse` is set, and then the org list. I'm keeping the existing order and just treating 0 as "not set", so it stays a small change. A test should cover a row with an empty entry depreciation use on a bill with a header value and check it takes the header ID. It should also check the org default is used when there is no header value, and that a filled entry still wins.